Across the chat menu and other screens, view visibility is set using bare integers like 0, 4 and 8. Readers then have to remember which value means visible, invisible or gone, or lean on comments. The calls should use Android's named visibility constants so the intent is plain.

Right now OpenMenuFinalStep's run method calls setVisibility(0) on activity.blockButton and activity.blockText before animating their scale up to 1.0. Zero is View.VISIBLE, so the behaviour is correct, but nothing in the call says so. The same habit shows up elsewhere. Sibling runnables like OpenMenuFirstStep and ChatViewsAnimator do it, and so do the adapters and MyProfilePage, where comments such as "8 is View.GONE" explain the numbers. Named constants make those comments unnecessary.

In this file I replace both calls with View.VISIBLE and add the android.view.View import, since the class currently imports only ChatActivity. The integers are the same compile-time constants, so runtime behaviour stays identical and there is no edge case. The rest of the codebase needs a sweep too, including the getVisibility() == 0 check in MyProfilePage, and comments that only decode the numbers should be dropped. A test adds little beyond confirming that the views still end up visible before they scale in.